Some local names in the stream video extractor mislead the reader. The decoded-frame buffer is called yuvData, yet it holds RGBA bytes from imageToRGBA or byteBufferToRGBA. The flag that picks the chroma layout in the YUV-to-RGBA conversion is called isNV21, yet it is true for COLOR_FormatYUV420SemiPlanar, which the code's own comment describes as U-first, not NV21's V-first order. There are also a few temporaries that only pass a value straight through. Please tidy these so the names match what the values hold. Behaviour must not change, since frame output is used by callers.

Today, when an output buffer is drained, the code fetches the decoder's output Image and converts it with imageToRGBA. If that throws, it falls back to byteBufferToRGBA on the raw output buffer. The result is stored in a local named yuvData, which is then put into frameData.data. Both converters return RGBA, so anyone reading the frame-building block could think FrameData carries raw YUV. That is the naming problem I want to remove. I'll rename it rgbaData everywhere it is used in that block: its declaration, both assignments, the null check, and the assignment into frameData.data.

The converter has the same problem. It sets a boolean isNV21 from decoderColorFormat == COLOR_FormatYUV420SemiPlanar. The comment above it already says the semi-planar layout stores U,V pairs interleaved with U first, which is NV12-style, not NV21. I considered changing the index math to match the name, but that would change colours for every semi-planar decoder. The arithmetic is what callers actually depend on, so the name is what's wrong. The name should describe the layout the condition checks, so isSemiPlanar it is. The one branch that reads it gets the same rename. The planar branch and the fallback of V = 128 when the index runs past the buffer stay as they are.

While I'm in the planar branch, uIndexOffset is just a copy of uvIndexOffset. I'll drop it and compute uIndex from uvIndexOffset directly. vIndexOffset still adds width * height / 4, so the offsets come out identical. Likewise, createInstance holds the new extractor in a local called hlsExtractor only to read instanceId. That name also suggests an HLS-only type, which this class isn't named as. I'll return new StreamVideoExtractor().instanceId directly. In the decode step, the seek block reads seekTimeUs into t and then calls doSeek(t). I'll pass seekTimeUs.get() inline. That keeps the order: getAndSet clears the flag first, then the latest value is read once, as the comment there describes.

All of these are local to their methods, so nothing outside the file should need changes. I'll still grep for isNV21 and yuvData in case a comment or log string elsewhere mentions them. I also need to make sure the new rgbaData name doesn't collide with anything. The catch block's Throwable is named t. The seek temporary t I'm removing lives in an earlier, separate scope, so it never clashed with it, and removing it doesn't affect that catch.

Since behaviour should be unchanged, a test should pin the current output. Feed a small known semi-planar buffer and a planar one through the converter and compare the RGBA bytes with expected values. Include a frame small enough that the chroma index would run past the buffer, to confirm the 128 fallback still applies. For the decode path, check that FrameData.data has width * height * 4 bytes, that the timestamp is presentationTimeUs divided by one million, and that a pending seek is applied with the most recent seekTimeUs.